Each activity that asks for location copies the same handling for permission refusal, "never ask again", and location failure. These are ChatActivity, PublishDynamicActivity and MainActivity. The copies can drift apart and each new screen needs another copy. The handling should live in one shared place and behave the same everywhere.

ChatActivity handles a denied location permission with a toast of location_permission_denied. It handles "never ask again" with the settings dialog for location_permission_never_ask. It also overrides onLocationFailed to toast the SDK's error text, and onPermissionDenied to forward to onLocationDenied. MainActivity and PublishDynamicActivity hold nearly identical copies under the names onLocationPermissionDenied and onLocationPermissionNeverAsk. I am moving all four behaviours into BaseActivity as public methods. Any LocationCallback implementer that extends it then gets onLocationFailed and onPermissionDenied for free. I keep ChatActivity's own onLocationDenied and onLocationNeverAskAgain names because the permissions-dispatcher annotations probably target them. They become thin delegates to the base methods rather than being renamed.

In ChatActivity I drop the two overrides and route through the base class. The base methods are public, so they should still satisfy the LocationCallback interface methods. That is worth confirming at compile time. I also need to check whether ToastUtils is still imported for other uses in ChatActivity before removing the import. A test should confirm that a permission denial and an SDK failure in each activity still show the same toast text as before.